The language picker offers eight languages, but the app is only translated into English and Spanish. Picking French, German or any of the others does nothing useful, since later screens still show English. Trim the list to the languages that actually work. Also show that a language chosen from Settings carries through to the screens reached afterwards.

Today `AdStateHolder.languages` lists English, Spanish, French, German, Portuguese, Hindi, Arabic and Russian. The settings test picks position 2 (Français). It only checks that navigation reaches `settingLanguageScreen`, that `SELECTED_LANG` becomes "fr" and that navigation returns to `settingScreen`. It never looks at whether any text changed. That is why the missing translations went unnoticed. I am cutting the list to "en" and "es". I am not adding stub translations, because half-translated screens would be worse than no option at all. The extra flag drawables can probably go too, but that still needs a look for other users.

With only two entries left, position 2 no longer exists, so the test has to change. I am looping the test over two cases: first Spanish at position 1, then back to English at position 0. Each pass goes through the more card and the backup layout into the picker, applies the choice, and checks the pref and the destination. Then it presses back, idles, and reads the `gallery_title` TextView, expecting "Imágenes" or "Images". The switch back to English matters because it proves the change is not one-way and that the recreated screens pick up the new locale each time.